The stopwatch test in ClockScreensTest tracks frame drawing twice. A fake SurfaceHolder counts every lockCanvas call in a separate counter, and it also keeps a list of the texts drawn. Both record the same thing, because each frame draws one text. The test checks the frame count in several places and the list in others, which makes it harder to read and gives two sources of truth that could drift apart. The test should count frames from the list of drawn texts alone and keep checking the same behaviour.

Right now the fake surface in stopwatchStartsStopsAndResets does two things on each lockCanvas call. It bumps an AtomicInteger named frames. It returns a Canvas whose drawText override appends the text to the synchronized list shown. The assertions use frames to check the count: one frame after surfaceCreated, more than two after running for 200 ms, no change while stopped, and one more frame after reset. They use shown to check what was drawn, namely the tenths-of-a-second format and the restart behaviour. Keeping two counters for one event is redundant.

Since the stopwatch draws its time string once per frame, shown.size() should equal the number of lockCanvas calls. So I can drop the AtomicInteger and its import, remove the increment inside the proxy, and replace every frames.get() with shown.size(). The other option is to keep frames and stop using the list for counting. That doesn't work, because the text assertions need the list anyway, so the list has to stay and the counter is the part to remove. The comment about the fake surface also needs updating so it no longer says it counts frames.

There is one assumption to keep in mind. This only holds if each frame draws exactly one text. If the drawing code ever draws several strings per frame, or draws a frame with no text, the counts would differ. The exact equality checks, 1 after creation and stopped + 1 after reset, would then fail, which would at least expose the change. I should check the activity's draw routine to confirm it makes a single drawText call per frame. The list is synchronized, so reading its size from the test thread while the drawing thread appends is fine, as it was before.

No production code changes. The test should still pin down the same points: one frame on surface creation, continued drawing while running, no new frames while stopped, exactly one redraw on reset, and the tenths field starting from zero after a restart.